The reader page fragment still builds its text-view callback and its quote fragment factory as one-off wrappers around a method reference and a constructor reference. Other places, such as Reader, LicensesActivity and PrenlyApiConfiguration, now use the shared MultiplexAdapter. These two should use it too, so the behaviour lives in one place. Applying text views and creating quote fragments must work exactly as before.

Today the companion object of ReaderPageFragment holds textCallback, a Kotlin SAM conversion of FragmentMediaItemContainer::applyTextView into OnTextViewCallback. It also holds quoteFactory, a SAM conversion of ::FragmentQuote into FragmentFactory. MultiplexAdapter already implements both OnTextViewCallback and FragmentFactory, and picks its behaviour by an integer kind. So I can set these fields to MultiplexAdapter(4) and MultiplexAdapter(5). I type them explicitly as OnTextViewCallback and FragmentFactory, because MultiplexAdapter implements many interfaces and I want each field to expose only the role it plays. Once nothing else in the file refers to FragmentMediaItemContainer and FragmentQuote, their imports can go, and unnamed.MultiplexAdapter is imported instead.

The class comment says kind selects behaviour only in methods that switch on it, and others ignore it. That is the risk here. I still need to look at MultiplexAdapter's OnTextViewCallback method and its FragmentFactory method. They must switch on kind, and 4 and 5 must probably map to FragmentMediaItemContainer.applyTextView and to constructing a FragmentQuote with the same arguments. If they don't, those branches have to be added there. A test should pin down two things: textCallback delegates to the media-item container's text-view handling, and quoteFactory returns a FragmentQuote rather than some other fragment type.